Date helpers in the app live under the name `DateUtils2` in `app.util`. The trailing "2" suggests a second, temporary copy, and it makes the code confusing to read and search. Callers in the calendar adapter, sleep sync, heart-rate analysis, recovery screen and temperature helper should all use one plainly named `DateUtils` class. Behaviour must not change.

`HistoryCalendarAdapter` calls `DateUtils2` in three places. `addMonths` turns an adapter position into a month date, `isToday` decides `sleepSelected` when mode is 3, and `getMonthOffset` maps a day back to its adapter position. Other callers use more of its methods: `isSameDay`, `offsetDays`, `addDays`, `compareDates`, `compareDays` and `isReminderWindow`. Nothing here is broken. The problem is the name, so the job is a pure rename of the class everywhere it is used.

I could keep `DateUtils2` as a thin alias that forwards to `DateUtils`, but that keeps both names alive and fixes nothing. I would rather update every import and call site to `DateUtils` in one pass. I still need to check whether a `DateUtils` already exists in `app.util`. If one does, I must merge the two and make sure none of the method names or signatures used here clash or behave differently. I also need to watch for imports of `android.text.format.DateUtils` in the touched files, which would become ambiguous. A project-wide search should confirm that no `DateUtils2` reference is left. No new test is needed beyond the existing ones passing. Anything that checks `isToday` near midnight or month offsets across a year boundary should give the same results as before.